When loading more completed scenes fails, either through a bad response or a network error, the page counter still advances. The next load-more then skips a page, and those scenes never appear in the list. A failed load-more should leave the next attempt asking for the same page again.

In getScenceCompletedListMore, mIndex is incremented before the request is sent, so the request asks for the next page. On success the data goes to setCompletedListMore. On a non-success response the code calls setCompletedListFail, and onError does the same. Neither failure path undoes the increment, so after one failure the counter has moved past a page that was never loaded. Moving the increment so it only happens on success would also fix this. I'd rather keep the current flow, because the comment states that the counter is raised before the request and the request params are probably built from mIndex.

My fix is to capture the requested page in a final local right after the increment. On either failure path I roll mIndex back to page - 1, but only if mIndex still equals page. That guard matters because a full reload, or another load-more, may have reset or advanced mIndex while this request was in flight, and a late failure must not overwrite that newer value. A test should fail one load-more and check that the retry requests the same page. It should also check that a failure arriving after a reset leaves mIndex untouched.